The cache entry's boolean that records whether a downloaded audio file is believed to exist on disk is called `pending`, and the map exposes it through a generic `setFlag`. Neither name says what it means. "Pending" even suggests an unfinished download, which is misleading, because the flag actually tracks file presence. Callers in the service, the podcast screen, the updater and the tests are hard to read and easy to get wrong. The field and its setter should be named for what they represent, with behaviour unchanged.

Today `CacheItem.pending` is documented as "true while the downloaded file is taken to be present at path". `AudioCacheMap.setFlag` sets it, and clearing it on a DOWNLOADED entry drops the status back to NONE. `isInCache` requires it together with a non-empty path, and `save` and `load` write and read it as a boolean between status and progress. The name reads like a download state, which collides with the real status values QUEUED and DOWNLOADING. Comments such as "For a pending entry only a missing file changes anything" show the confusion. I'm renaming the field to `filePresent` and the map's and service's setters to `setFilePresent`, and rewording the nearby comments to talk about the file being marked present.

This is a pure rename. The serialized form writes only the value, not the name, so the on-disk layout and ordering stay the same and existing cache files still load. The `copy()` method and the load path that turns DOWNLOADING into QUEUED need the same field update and nothing else. Every caller has to move at once: the service's completion and delete handlers, the service's own `setFilePresent` wrapper, both verification loops in the podcast activity, `AudioCacheUpdater`, and `CacheTest`. The existing save/load round-trip test should keep passing unchanged apart from the call name. That pins down that the serialized boolean still behaves as before.